The contract termination screen shows only a bare state view with a "Back" button, so users cannot fill in or submit a termination. It should present a proper termination form, with a localized title and submit label, matching how energy contract terminations are handled.

Today WelvoRix.TerminationScreen renders PlainScreen from latest(viewModel.state) and a hardcoded "Back" action that calls viewModel.navigator.navigateUp(). That shows the state but offers no way to actually fill in or submit a termination. The label is also an untranslated literal. The energy termination route has the same gap, since it goes through StateScreen(viewModel.uiState), and I am reworking it at the same time.

I will have both screens use the shared app.utils.ContractTerminationForm. I pass it the view model plus a title and submit label taken from string resources: termination_form_title here, and termination_form_submit shared by both screens. I prefer this to extending PlainScreen with form fields because one form keeps the two flows consistent. The explicit Back action goes away, so I still need to check that ContractTerminationForm, or the view model's navigator, probably still handles navigating up. I also need to confirm it accepts TerminationStateHolder as well as EnergyTerminationViewModel, and that the string resources exist. A test should check that the screen shows the localized title and submit label, and that submitting reaches the view model.